When the server stops listing an item, the app keeps showing it. This affects ads marked inactive, news turned inactive, projects whose publish start date moves into the future, mini apps the user no longer has, and memberships removed from the account. Syncing finds these leftover local rows and then keeps them. Users go on seeing stale ads, news, projects, mini apps and memberships until the app data is cleared. After a sync, the local cache should hold exactly what the server currently lists for each of these kinds of data, and nothing more.

Each sync routine in the data manager follows the same pattern. It builds a map of the local rows by id. It walks the server list, taking matched entries out of the map and collecting new or changed ones into an insert list. Whatever is left in the map is local data the server did not mention. The comment on the ad sync says so plainly: those rows "are kept and passed to update, not deleted". So at five places the leftovers go to update, with change set to true. Nothing ever leaves the cache. Since the server drops an item by filtering it out of the list, whether it is inactive, not yet published or unassigned, a dropped item lives on locally for good.

The fix is to hand the leftovers to deleteAll instead of update in all five routines, and to rewrite the comment example so B is deleted rather than updated. I am leaving change = true as it is, because removing rows is a real change and callers should still see a value emitted. I am not adding a separate "is still active" check on the client. The server's list is already the source of truth, and a client-side filter would only duplicate its rules, such as publish dates and status. Before relying on deleteAll I still need to confirm that each DAO involved has a bulk delete with that name that takes a list of entities.

The edge cases come from the tests. When a3 goes inactive, the first sync must report a change, the cache must drop to a1 and a2, and a second sync must report no change. That second check proves the deletion is stable and does not churn. For news, turning n1 inactive should leave n2 through n6. For projects, moving p1's publishStartDate to 2024-05-01 should drop p1 while p7 appears, which shows deletion and insertion working in the same pass. For mini apps, m4 is present while a user-specific response includes it. A later sync with the user flag false should leave only m1 to m3.

Memberships need their own test. I take ms2 out of the demo user's stored memberShips array under the server lock, sync through getMemberShipsWithCache, and expect only ms1 to come back. I restore ms2 in a finally block so other tests are not affected. Together these tests pin down the behaviour that replaces the old keep-everything behaviour.